In the user's video list, after a delete request succeeds, the wrong row can disappear if the list has changed since the video was tapped. Also, if the request fails, the control stays unclickable. The deleted video should be the one removed, and the control should always become usable again.

On a successful response (status equal to Api.httpSuccessCode), the onNext callback currently calls mList.removeAt(position), using the index captured when the row was tapped. The request is asynchronous. If the list is refreshed, paged, or another item is removed before the response arrives, that index can point at a different video or be out of range. Removing by the object itself with mList.remove(bean) deletes exactly the tapped video. If bean is no longer in the list, it does nothing instead of throwing. This relies on bean being the same instance, or equal under the element type's equals. Since it comes from the list at tap time, that is probably fine. I still call notifyDataSetChanged afterward.

Separately, battery.isClickable is reset to true in onNext but not in onError. A network failure therefore leaves the control permanently disabled, so I re-enable it in onError as well. A test should check two things. First, when the list shifts before the response, the correct item is removed. Second, after an error the control is clickable again.